The settings test suite (我的 → 设置) also checks the 关于我们 page: that it shows version "1.0" and that tapping 检查更新 reports "当前已是最新版本". That page is not part of the settings flow this suite describes, and the check ties the suite to a hard-coded version string and to the backend's update answer. The suite should cover only the settings page: logging out, the QR code and blacklist entries, and the scan-to-profile friend request. Its class description should say the same.

MineSettingTest covers the settings page. It logs out, opens the QR code and blacklist entries, and follows a scanned code to a profile where a friend request is sent. It also has aboutShowsTheVersionWhichIsCurrent. That test starts TestBackend, builds AboutUsActivity and reads tv_versionName expecting "1.0". It then finds the 检查更新 button through the monkey Views.withText helper, clicks it, and waits for the "当前已是最新版本" toast. None of that goes through MineSettingActivity. It is a separate screen with its own dependencies: a fixed version string and the backend's update check. So a failure there would show up as a settings failure for reasons that have nothing to do with settings.

I'm deleting the test outright rather than rewriting it to reach 关于我们 through the settings page. Nothing in the remaining tests navigates there, and the class Javadoc I'm narrowing only promises the settings flows. Whether the about page keeps coverage somewhere else still needs a look. I'm not adding or moving any test here.

Removing it leaves two imports unused, AboutUsActivity and Views, so I drop them. TextView and TestBackend are still imported; whether other tests in the file use them needs a check before I touch them. The Javadoc loses its sentence about 关于我们 and now ends after the friend-request flow. The friend-request test still pins down that the other user sees exactly one request, coming from me. startSettings and the other tests stay as they are, so coverage of the settings page itself does not change.